The shared ad-event callback class that every ad type (banner, native, interstitial, app open) uses is named b_2, which says nothing about its role. Give it a descriptive name across the codebase so readers of ad code can tell what it is.

Today AdBase keeps a nullable callback typed as b_2 from android.support.v4.media. That abstract class is the ad-event callback whose owner overrides the events it reacts to (S clicked, T closed, U failed, V loaded, W showing), and the rest do nothing. The name hides all of this, so AdBase's doc comment has to spell it out. Other holders and subclasses have the same problem: AdBaseController.listener, AdController.adCallback, DelegatingAdListener, ControllerAdListener, AdCallbackAdapter, AppOpenAdAdapter and the anonymous objects in NativeAdBase and BaseActivityAd.

I'm renaming the class to AdEventCallback in its existing package. The one-letter method names stay as they are, so no overrides break and this stays a rename only. In AdBase that means updating the import, the callback field type and the doc comment. The other users need their import updated as well, along with a supertype or a field type. A file in ui.clicks imports b_2, and it only needs that import dropped, which should probably be confirmed by compiling. No behaviour changes, so a clean build is the real check. I should also search for reflective or string references to the old name, which probably don't exist.